In the news detail listeners, the flag passed through to showError is named showProgress. It actually picks toast or inline error display, so the name misleads anyone reading or changing the error path. Rename it to say what it does, with no change in behaviour.

NewsDetailErrorListener stores a boolean named showProgress and passes it as the second argument to fragment.showError, together with the error_retry string. The response listener holds the same flag and documents it as choosing toast (true) or inline (false) error display. So the name showProgress describes something the flag does not control. A reader could easily think it toggles a spinner. I'm renaming the field and the constructor parameter to showInToastIfError in both news detail listeners so they match.

I could just add a comment instead, but a comment doesn't fix the name at the call site, which is where the misreading happens. The fragment's callers that build these listeners probably need no change, because only the parameter name moves and the signature stays the same. This is part of a wider naming cleanup alongside the other listeners. Behaviour is unchanged, so a test only needs to check that true still produces a toast and false still produces the inline error.